Some API interfaces declare their results as Result3 instead of ResultWrapper. It is the same kind of result under another name. The Retrofit call adapter factory only recognises ResultWrapper. For Result3 it returns null, so those interfaces get no error mapping: HTTP errors and failures do not come back as failed results. Calls typed with Result3 should get the same treatment and answer in Result3.

Today the factory checks that the return type is a Call and takes the inner type. It builds a ResultCallAdapter only when the raw inner class is ResultWrapper. Any other type gets null, so Retrofit moves on to the next factory. ConversationsApi now declares Result3 in its continuations, and these would fall through. I want the check to accept both ResultWrapper and Result3. The factory should pass the matched raw class to the adapter so the adapter knows which form to hand back. For the parameterized case, the body type is still the first type argument. For the raw case it is still Void.

The mapping lives in the adapter, not in the factory. ErrorMappingAdapter keeps producing ResultWrapper. When the declared type is Result3, a thin wrapping Call converts the result: Success keeps its value, and Error becomes Failure with its message and error. This avoids a second copy of the error mapping. Because of this, ResultCallAdapter's adapted type has to widen to Call<?>. Its old two-argument constructor should stay and default to ResultWrapper, because other callers probably still use it. A test should show that a Result3-declared endpoint returns Result3.Success with the parsed body. The existing ResultWrapper error cases should still pass.